Intent extra keys such as "video" and "views", and request and permission codes, are written as raw literals in each place that sends or reads them. A typo on either side silently breaks the hand-off between the video list, the information screen and the player. Each key should be defined once and shared by every sender and receiver.

Right now the video adapter starts either VideoActivity or InformationActivity. It puts the tapped VideoDao under the literal "video" and, for user type 0, a Views built from the current user id and the video's id and type under "views". VideoActivity reads both extras and casts them with no null check, so a key mismatch shows up only at runtime as a cast failure. InformationActivity also reads "video" and sends both keys again to VideoActivity. I am moving these strings into the shared Constants object in utils and using Constants.VIDEO and Constants.VIEW here. The values must stay exactly "video" and "views". Other callers that I am not updating should keep working, and so should the result contract VideoActivity returns.

The same sweep covers the attendee extras, the request codes 101 and 104 and the permission codes 103 and 998 in the other screens, so the result handlers there need to compare against the same constants. A simple test should launch the player from the adapter and check that both extras deserialize.